Two block classes are named out of step with their registry ids: the `tin_2` block is backed by `Tin3Block` and the `turandirt` block by `TurandirtbonesBlock`. Every block class should follow its id, so the code is easy to navigate and the naming test needs no special cases.

The test walks every static `DeferredBlock` field and builds an expected class name from the id. It splits on underscores, capitalises each part, joins them and appends "Block". It also checks that the holder's instance is the same object the block registry returns. Today a switch carves out `tin_2` and `turandirt` with hard-coded names, because those two classes break the convention. That lets any new mismatch hide behind another exception, and the names suggest a `tin_3` or "bones" block that the ids never mention.

Renaming the classes is better than keeping the exceptions. The class currently called `Tin3Block` becomes `TurandirtBlock`, and `TurandirtbonesBlock` becomes `Tin2Block`. Both have the same stone sound and strength of 1f and 10f, so behaviour does not change. The registration code and any other references to the old names probably need updating too, and I should check that the new names don't clash with existing classes. Once the switch is gone, the test pins down that every block held in a static `DeferredBlock` field has a simple class name derived from its id with no exceptions.